The beacon scan processor only accepts an iBeacon when its UUID appears in the configured BLE_UUID_LIST in exactly the same case. A list entered in lowercase hex silently matches nothing, so real beacons get ignored. UUID matching against that list should ignore case. Also, a record just long enough to hold the two bytes after the UUID should have them read, not treated as too short.

Right now processBeaconScan builds the UUID with getiBeaconUUID, which formats bytes 9 through 24 with %02X, so it is always uppercase hex. It strips dashes and then calls contains on the string list from GlobalAlgoParams, which is an exact, case-sensitive match. The comment on getiBeaconUUID even warns that entries must use the same form. That is easy to get wrong in config, and lowercase entries simply drop every beacon. Uppercasing the list entries at load time would also work, but the list may be shared with other lookups. A case-insensitive membership check at the call site is narrower and leaves the stored config as it is. Other places that look up this list probably need the same treatment and still need a check. The comment should then say that lookups ignore case.

While I'm here, the reader that takes bytes 25 and 26 guards on a length of at least 28. That needs one byte more than it reads, so a 27-byte record wrongly yields 0. The bound should be 27. A test should load the sample config with a lowercase UUID entry and check that a matching uppercase scan still resolves to babid 65537.